Two sizing helpers give the wrong result. A percent-width set on a view inside a ConstraintLayout does not take effect. The percent-of-screen height comes out too small on Android 11 and later. Views should be sized as asked on every supported API level.

The width helper casts `view.layoutParams` to `ConstraintLayout.LayoutParams` and sets `matchConstraintPercentWidth` on that object. Nothing asks for a new layout pass afterwards, so the view can keep its old width. Calling `requestLayout()` would also work, but assigning the params back to `view.layoutParams` requests the relayout and makes the intent explicit. The cast still throws if the parent is not a ConstraintLayout, and that stays as the comment documents.

In `getScreenPercentHeight`, when `withStatusHeight` is false, the status bar height is always subtracted from `metrics.heightPixels`. I take it that from API 30 (R) this metric already excludes the system bars, so the status bar is subtracted twice. I'll subtract only below R and add a comment about it. This probably relies on how `getDeviceScreenMetric` obtains its metrics, and that still needs a look. Tests should confirm that the height on R+ equals metrics × percent + addOn, that below R the status height is still removed, and that a percent-width change shows up after layout.